Choosing Russian in the settings dialog changes nothing on screen today: every language except English has no strings of its own and falls back to the English file. Russian players should see Russian text. Picking Russian from the settings dialog should retitle that dialog in Russian, and picking English should bring the English title back. The Cyrillic text must also actually render. If any font the game draws with lacks those glyphs, the text silently comes out blank, which is as bad as no translation at all.

The profile test currently pins the old behaviour. It remembers `LocalizedStrings.mailTitle`, calls `game.session.selectLanguage(2)` and asserts that `currentLanguage` is 2 while the title is unchanged, which is the "everyone reads English" rule. Once Russian gets its own file, that assertion is wrong and has to go. The companion test for `LocalizedStrings` has the same assumption in `languageWithoutItsOwnFileReadsEnglish`. That test has to become a loop over every entry in `languageCodes`. For each language it should null out each field callers read, run `init()` and require every value to be filled. Final fields should be left out of that set, since they can't be reset and aren't per-language.

I don't want the profile test to call `selectLanguage` directly any more. I want it to go through the real path a player takes. It should open dialog 15, the settings dialog, and click the first of its `buttons2` actors, which probably maps to language 0, Russian. Then it should wait for `getLang() == 0` and read the dialog's `title` on the game thread via `on(...)`. That checks two things: the language switch took, and the open dialog refreshed its title rather than keeping stale text. The expected value is "НАСТРОЙКИ". Clicking the second button should return to language 1, and the title should read "SETTINGS". The odds-format check with `selectOption(1)` and `formatMultiplier(1.68f, 1)` stays between the two switches as before.

Rendering is the edge case that worries me most. A `BitmapFont` without a glyph for a character just skips it, so a translation can be correct in the file and still show nothing. I'll reach into `TextRenderer`'s static `fonts` array, a `BitmapFont[][]`, by reflection. Then I'll assert that every font in every group returns a non-null glyph for each character of the Russian title. I could add a public accessor on `TextRenderer` instead, but widening its API just for a test isn't worth it. Reflection keeps the production class as it is, and the test imports `Field`, `BitmapFont` and `TextRenderer` for this. Using the title as the assertion message makes it clear which string failed. The test's comment should say the title is in glyphs every font holds.

Outside this file, the Russian strings file, the language-loading logic and the font generation all need to line up. The fonts must include Cyrillic characters, and the dialog must update its title on a language change. I still need to check how the settings dialog maps its buttons to language indices, to be sure index 0 is Russian.